Screens such as the collection list and the collection search can open an anime's detail page, but they have no way to hand over the episode the user last watched, so "continue watching" is lost. Content can also end up hidden behind on-screen navigation keys. I want tapping a collected anime to offer resuming its last-played episode. I also want screens to be able to tell whether a navigation bar exists and how tall it is, so they can keep content clear of it.

Right now ClipboardUtils has helpers that open an in-app page and read the status bar height through getNotchHeight, which looks up the "status_bar_height" dimen and falls back to 0 when the identifier is missing. Nothing passes resume information to DETAIL_SCREEN. The collection fragments want to send the last-played title and URL when the item has a latest play title, which CollectionSearchFragment checks with StringUtils.isNotEmpty. I'll add an openAnime overload that takes the activity, title, link, hisTitle and lastPlayUrl. It builds the Intent the same way as the existing opener, with setClassName to DETAIL_SCREEN, and adds the two history extras. The detail screen probably needs to read "hisTitle" and "lastPlayUrl" and offer to resume; I still need to check how it does that.

For the navigation bar I'll follow the pattern getNotchHeight already uses. hasNavigationBar reads the framework bool "config_showNavigationBar" and returns false if the identifier is 0. getNavigationBarHeight reads "navigation_bar_height" and falls back to 0. An edge case is that a device can report the bool while a gesture bar is active, so callers should treat the height as advisory. A test should check that all four extras land on the intent under the right keys, and that the lookups return false or 0 when the resource is absent.